In the avatar click handler's onClick, the local variable holding the avatar options dialog is named dialogAtch. The name is cryptic and probably a leftover from copied attachment-picker code. It makes a short method harder to read and suggests the dialog is about attachments when it is really about changing the profile photo. Please give the variable a plain, accurate name. Behaviour must stay exactly the same: the same layout, icons, labels and click listeners, the same setup call and the same show.

Right now onClick creates a Dialog through DialogUtils2.createDialog and stores it in dialogAtch. It sets the content view to u_dialog_profile_edit_avatar_opt, finds the photo library and take-photo ImageViews and TextViews, and assigns their drawables and strings. It then attaches a PhotoLibraryClickListener and a TakePhotoClickListener, each built with the dialog, passes the dialog to ActivityUtils.setupDialog and shows it. Nothing in that flow needs to change. The only problem is that the "Atch" suffix misdescribes what the dialog is, and it stands out in an otherwise straightforward method.

I'll rename it to dialog. There is only one dialog in scope, so a more elaborate name adds nothing. I considered avatarDialog, but the class name already gives that context. I'm keeping the variable final: the listeners receive it as a constructor argument, not through an anonymous-class capture, but final still documents that it is never reassigned. Every use inside onClick has to be updated together, including the constructor arguments and the setupDialog and show calls. Missing one would fail to compile rather than fail silently, so it is low risk.

The variable is local, so no other code refers to it and nothing outside onClick needs editing. I'll still take a quick look at whether the listener classes or nearby methods use a similarly named field, so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing check that tapping the avatar opens the dialog with both options, and that each option runs its listener, should pass unchanged.